The comment box is supposed to hold at most 200 characters, but the limit is easy to exceed. At 199 characters, a pasted 50-character string goes in whole. Replacing a selection is judged only by the current length, not by what the replacement leaves. The insert should be trimmed so the final text never passes 200 characters. Separately, during a multi-image upload the progress dialog vanishes as soon as the first file finishes, so the user loses feedback while the remaining files are still uploading. The dialog should stay up until everything finishes or an upload fails.

CommentInputFilter.filter only looks at dest.length. If it is under 200, it returns null and keeps the whole insert; otherwise it returns "" and drops it. Because of that, any insert made at 199 characters is accepted in full, whatever its size. It also ignores dstart/dend, so replacing a selection is not credited with the characters being removed. The fix is to compute the space that remains after the replacement: 200 minus (dest.length minus (dend − dstart)). If that is zero or less, return "". If the incoming span end − start fits, return null. Otherwise return source.subSequence(start, start + keep). I considered a stock LengthFilter, but it is tidier to keep this filter, with its existing deletion short-circuit for an empty source, and make it count correctly. Edge cases a test should pin down: at 199, a 50-character paste keeps exactly one character. At 200, any insert yields "". Selecting 10 characters of a full 200 and pasting 20 keeps 10. Deletions are still returned as null. The class KDoc and the inline comment also need to describe the trimming rule instead of the old whole-insert rule.

In the upload flow, commonDialog.showDialog() runs before cosManager.uploadFiles. onFileUploaded, though, calls commonDialog.dismissDialog() for every file, so the first finished image closes the dialog. I'll remove that dismiss from onFileUploaded and leave the progress reset and the "上传成功" tip. That callback still appends its model, and the grid refresh stays in onAllComplete. I still need to confirm that onAllComplete and the failure callback both dismiss the dialog. If one doesn't, the dialog could stay open forever. The comments next to showDialog and onFileUploaded should say that the dialog lives until onAllComplete or a failure.